Dragging a counter onto its target container and releasing it there adds one to the score every time. Dropping the same view on the container again keeps raising `owner.state` and re-running the bonus check. Each view should count only once, on its first correct drop, so scores and bonuses stay accurate.

Right now, in `onTouch`, when the release lands on the correct container, the listener shows `bonusText` and hides `hintText`. It also always runs `owner.state += 1` and `ScoreBoard.checkBonus(owner)`. Nothing remembers that this view has already been counted, so a user can drag it off and drop it back repeatedly to inflate the state and trigger bonus logic again. The fix I want is per-view: a private boolean field on the listener that flips on the first successful drop and gates the increment and the bonus check.

I'll keep the visibility updates outside the guard, so the feedback text still appears on every correct drop, and the "Wrong" branch stays as it is. This assumes each view has its own listener instance. If one instance is shared across views, the flag would block the others, so I need to check how listeners are attached. A test should drop the same view on its container twice and confirm `state` rises by one and `checkBonus` runs once.